The slideshow tab's per-category list screen never gets its view model wired up. Opening a category's slideshow list has no factory to build from, so the list cannot load. Each category page should show that category's slideshows, loaded from the app's content repository.

Today the fragment component's inject dispatch handles CategoryListFragment and SlideshowFragment, but it has no branch for SlideshowListFragment. That fragment's lateinit viewModelFactory is documented as required before the view model is first read, so reading it throws. The fragment's own viewModel was typed against a generic ViewModelFactory and a SlideshowListViewModel. Meanwhile ViewModelFactory5 kind 3, which builds CategorySlideshowViewModel from a CategorySlideshowFactory and a Category, sits in the unbuilt-roles class because nothing constructed it.

I'll make FragmentComponentImpl implement CategorySlideshowFactory. It already exposes retainedGraph, which is all kind 3 reads, through appGraph's apiStoreProvider. Then I'll assign it in the SlideshowListFragment branch, casting the fragment's generatedComponent() to FragmentComponentImpl. This reuses the BrandTitleFactory / AllDateTitlePagerFactory pattern instead of adding a separate factory object. It also means the fragment needs a generatedComponent(), which the section fragment base has to provide, and kind 3 has to move back into ViewModelFactory5. The "category" argument may be missing, so getParcelable can return null and that needs a look. A test should open a category's slideshow list and check that its content comes from the API for that category.